The shape helper this avatar-options row calls has a meaningless name, g07.b. Reading a call like g07.b(999.0f) does not tell you that it builds a rounded-corner shape, and the comment that explains why the clip and the surface share one outline names it too. Similar unclear helper names for clicks, backgrounds and shapes appear across the UI code. I want these call sites to use a clearly named shape helper, with the same pill appearance and the same clickable area as today, so that the layout code reads plainly and can be maintained.

In this row, two pill-shaped options each use g07.b(999.0f) twice. The call feeds ModifierExtensions2.p to clip the full-width modifier before ClickableModifier.c makes it clickable, and it is also the shape passed to SurfaceHost.a, which draws the 0.16f-tinted surface with the AvatarOptionContents slot. The comment above the first clip says the same shape is used for both so that the clickable area and the drawn pill share one outline. It names g07.b, so the comment is just as opaque as the call.

The need comes from the shared helper file. The object g07 is being retired there. Its doc comment described `a` as CircleShape and `b(dp)` as a RoundedCornerShape, and the other unclear helpers are getting readable names, such as mj3 becoming BackgroundHandOn. Once g07 goes, every caller of g07.b has to move, and this file has four. I plan to route them to ShapeHandOn.roundedCornerShape, which fits the naming already used in the other files (SizeHandOn, BoxHandOn). I still need to confirm that it is declared in the helper file with the same body as the old b, which builds RoundedCornerShape(Dp(radius)). If it is, the radius of 999 keeps producing the same fully rounded pill.

There is another option, which one of the other call sites already uses for the circle case: call RoundedCornerShapeKt directly. I am not doing that here because the argument is a bare float. The helper wraps it in Dp, so calling the Compose function directly would mean building the Dp at every call site and would make these four calls read differently from the rest of the row. Keeping a named wrapper that takes a float is the smallest change that still removes the unclear name. I am not changing the arguments, the order of modifiers, the colours, or the changed/changedInstance invalidation logic. Only the shape reference and the comment that names it change.

Matching the clip to the surface depends on all four calls getting the same radius, so I will change them together and leave 999.0f untouched in each. The comment has to name the new function, or it will point at something that no longer exists. The other files also need the rest of the cleanup, with a11 becoming ClickableHandOn.clickable, mj3 becoming BackgroundHandOn.background and g07.a becoming the circle shape. Before g07 is deleted I should search the whole project for any remaining g07 references, because one leftover caller would break the build.

For verification, the build must compile with no g07 references left. A UI check of this row should confirm that both options still render as pills at the same size and colour. Touches that land inside the rounded outline should trigger the callbacks: onSettingChange with onProfile for the first option, and onAlbum with onProfile for the second. Touches just outside the rounded corners should not.